The streaming-mode message plumbing matches on bare numbers: the handler switches on 2, 30, 40, 41, 50 and 20, reads the bundle key "sendValue" as a string literal, and offsets touch axes by a literal 240. The activity already has named definitions for all of these, but they are private, so the handler and every sender repeat the raw values. The handler and the code that posts to it should all refer to those single named definitions, so the message protocol cannot silently drift apart.

Right now StreamingModeHandler dispatches on integer literals. Case 2 forwards a key through GCGamePad.sendInput. Case 30 sends a multitouch move at 240 plus the pointer index. Case 41 calls onServerConnected. Case 40 requests the wait screen. Case 50 launches StreamingWaitActivity. Case 20 animates the pad buttons out. Both payload cases read "sendValue" from the bundle. StreamingModeActivity declares MESSAGE_TYPE_KEY, MESSAGE_TYPE_TOUCH0_SEND, MESSAGE_TYPE_START_RENDER, MESSAGE_TYPE_CONNECT_SERVER, MESSAGE_TYPE_WAITACTIVITY, MESSAGE_TYPE_CLOSEMENU, MESSAGE_KEY and GC_AXIS_TOUCH_0 with exactly these values. They are private, though, so nothing outside the activity can use them.

I could copy the constants into the handler or move them into a new holder class. The activity already owns them, so I'll widen them from private to package-private and reference them directly from the handler. They stay compile-time constants, which Java needs for switch case labels. The values don't change, so behaviour stays identical. MESSAGE_TYPE_GAME_CONFIG and MESSAGE_STATUS can stay private. None of the other classes I'm touching need them.

The senders have to change too. VirtualPadFragment posts key and touch messages with 2, 30 and "sendValue". InactivityTimer posts 20. StreamingNativeThread posts 41. Inside the activity, the literals 11 and 50 in obtainMessage calls should become the named constants. All of these appear to share the handler's package, which package-private access requires. I should still confirm that when I build. A test should check that each message type still reaches its branch, and that a touch message with pointer index n produces axis 240+n.